The earbud-information request in HumanBaseActivity hands its result to a callback class from the `earinfo` package. That class's name does not fit the clearer naming now being used for these handlers. The activity should use the renamed handler. Requests and results must behave exactly as before.

When there is a Bluetooth device, the activity calls `VipcHelper2.requestAsync` with a request for "information_feature" / "get_earbud_information", the device address and an empty string. It passes an `EarInfoRequestCallback` built from `resultSender` and the value 1. With a null device it returns before sending anything. The problem is naming, not behaviour. The same cleanup is going on nearby, for example `QuabeTraEnabledObserver` moving from `EarbudInfoCallback` to `QuabeTraHandler`.

I will switch the activity to the renamed handler. It lives in the activity's own package, probably, so the `earinfo.EarInfoRequestCallback` import goes away. I will pass the same constructor arguments, `resultSender` and 1. The request itself does not change, and neither does the null-device early return. I still need to search for other users of the old class name. A test should pin down that the request goes out with the same feature, method, address and payload, and that the result still reaches `resultSender`. It should also check that a null device sends no request.